The push code refers to the downstream message as a type nested inside CloudProtocol. The protocol package provides it as its own top-level class with an unusual name, so the push package does not build. GroupPushTask and the handlers need to use that class.

GroupPushTask stores a final uin, downstream payload, callback and owning GroupPushHandler. It runs on the handler's worker thread. Its downstream field and constructor parameter are typed as CloudProtocol.Downstream. GroupPushHandler.pushAsync builds the task straight from its own parameters. The PushHandler interface and every implementation are moving to the top-level CloudProtocol$Downstream class, which is the type its parser builds. Once they do, the task's declared type would no longer match what the handler passes in. So the field and the constructor both have to take the same class.

I am only changing the type and adding the import. The task has no conversion or adapter, so the same instance the caller hands to pushAsync reaches the worker unchanged. The old CloudProtocol import stays, though it may now be unused. That is worth a look, along with any other callers still written against the nested name.

A test should show that the package compiles. It should also check that pushAsync queues a task holding the same downstream object, uin and callback that were passed to it.